The VIP club notification dialog's OK button goes through a shared click listener that dispatches on a numeric code. This makes it hard to see what the button does. The button should plainly mark the infocenter notification as read, only once and without blocking the UI thread.

Today the positive button on VipClubNotificationDialogFragment is wired to a DialogClickListener built with the fragment and the code 13. Whatever runs for that code lives somewhere else, so reading this fragment does not reveal the behaviour. The sibling dialogs using the same helper (codes 12 and 0) are being moved to inline lambdas at the same time. That probably lets the shared helper go away after a check for any other callers. I'll inline the action here too and drop the import. The cancelable flag and setCanceledOnTouchOutside(false) stay as they are.

The handler guards on wasShown so a repeat click does nothing, and it sets the flag before doing any work. It copies vipClubService into a local, because the service can be null or be swapped out once the connection drops. It then calls readInfocenterNotification(notificationId) through getApp().runTask, off the UI thread, and ignores RemoteException. A test should check that one call happens on the first click, that no call happens on a second click, and that nothing crashes when the service is null.